The challenge steps presenter has fallen out of step with the types it depends on and no longer builds. It refers to a mapper class, to fields on step-change and step-item objects, and to the `completed` flag on response steps in ways that probably no longer match how those classes are defined now. The presenter needs to work against the current model and mapper APIs and keep its behaviour unchanged. That means the same confirm-or-remove dialogs, the same title-update and step-completion requests, and the same milestone checks. Until this is fixed, the challenge steps screen cannot be built or shipped.

Today the presenter holds a `ChallengeStepMapper` and takes one in its constructor. It branches on `change.confirm` to pick between `view.showConfirm` and `view.showRemoveStep`. It builds `UpdateChallengeTitle.Params` from `item.challengeId` and `item.stepId`, and `CompleteChallengeStep.Params` from `item.userId`, `item.challengeId` and `item.stepId`. The milestone logic reads `step.completed` directly on the elements of `response.steps`. None of this is wrong in intent. The names simply no longer line up with what the surrounding classes expose, so the file fails to compile.

The cause is drift in the supporting types. The mapper is probably named `ChallengeStepsMapper` now. The change object probably carries a `downloaded` flag where `confirm` used to be. The item carries `programId` in place of `challengeId` and `detail` where `userId` was. The elements of `response.steps` are probably declared as a broader type that does not expose `completed`. So I will point every reference at the current names: the field type and the constructor parameter, the flag check in the step-changes subscription, and the arguments to the two `Params` constructors. I still need to confirm that `downloaded == true` really means the same thing the old `confirm` flag did. If the meaning is inverted, the dialogs would swap.

For the `completed` checks, I will cast each step to `StepItem` in both the `anyMatch` and the `filter(...).count() == toleranceSteps` branch. I could instead narrow the declared element type of `response.steps` or add an accessor on the base type. Either of those means editing other files, and I want this fix confined to the presenter. The cast is the smaller move.

The cast has one risk. If `response.steps` can ever hold something other than a `StepItem`, such as a header or placeholder row, the `anyMatch` check will throw `ClassCastException` inside the stream when it reaches that row before any completed step. I need to check what the mapper or repository puts in that list before relying on this. I also want to confirm that `CompleteChallengeStep.Params` and `UpdateChallengeTitle.Params` accept `detail` and `programId` in those positions with the expected types. The first-load guard, the `totalSteps > 0` guard and the ordering of the two branches stay exactly as they are. So does the pending-item handling around the leave request.

Tests should pin down several things. A change with `downloaded` set shows the confirm dialog, and one without it shows the remove dialog. A confirmation triggers `UpdateChallengeTitle` with the item's `programId` and `stepId`. A removal triggers `CompleteChallengeStep` with `detail`, `programId` and `stepId`, and the item is added to the pending list. On a non-first load, a response with at least one completed step takes the streak branch. A response with no completed steps reaches the favourite branch only when the completed count equals `toleranceSteps`.